The course study tests for the demo account cover job 37 (notes need their right) and job 38 (a closed discussion takes no questions), but not job 35: studying the seeded course in progress and playing its lesson. That path should be tested so a regression there gets caught.

CourseStudyRulesTest runs against the demo account as data.json seeds it. Today its doc comment names only jobs 37 and 38, and its one test goes through continueStudy to check notes and a closed discussion. Nothing checks that tapping start on the course in progress actually plays a lesson. The comment at the call to continueStudy probably names Fire safety basics at 40 %, though I still need to confirm that against the seed. I add theSeededCourseInProgressPlaysItsLesson to this class rather than to CourseStudyJobTest because it needs the same seeded state. It calls lessonVideos first, probably so there are videos to play, then continueStudy, then taps R.id.tvStartStudy with a 3000 wait.

The test should pin down two outcomes. First, the app requests a play ticket for the right lesson: the first item in the response recorded for /v1/course_learn/ticket/list has c_item_sid equal to "7802". Second, the player takes over from the cover, which shows as tvStartStudy becoming GONE in top's view. I also update the class doc comment so it names job 35 next to jobs 37 and 38.